The shared purchase base class no longer matches the rest of the purchase module. The async subclass, the purchase manager and the history manager now expect a `DaoSession`. Purchase items are now identified by offer id and pack id. The helper functions the base class delegates to have new names and signatures. As a result the base class cannot accept the session its subclass hands it, and it calls helpers and response members that no longer line up. The base class needs to build cleanly against the current module again. Purchase success and error events from every path should carry the same offer and pack identifiers.

Right now `PurchaseManagerBase` takes a `DatabaseSession` in its constructor and gets its event bus from `AppEventBus`. It talks to the backend through `NetworkV2Adapter.performRequest(networkExecutor, …)`. When checking pack state it reads `response.isSuccess` as a property and copies `pack.purchase_ttl`. The success and error events it posts build `PurchaseItem` from `content_id` and `pack_id`. The actual work is delegated to extension helpers: `queryPurchasesRetVal`, `handlePurchasesRetVal`, `queryPurchasesHistoryRetVal`, `purchaseItemRetVal`, `consumePurchaseFailureSync` and `consumePurchaseSuccessSync`. `historyManager` is `protected`.

The rest of the module has moved on. `PurchaseManagerBaseAsync` and `PurchaseManager` now take a `DaoSession` and pass it straight up to this constructor, and `PurchaseHistoryManager` takes a `DaoSession` too. The async subclass now builds its events from `offer_id` and `pack_id`. The extension helpers in their own files are now `queryPurchases`, `queryPurchasesHistoryCheck` and `launchBillingFlow`, and the latter two have gone from `private` to `internal`. So the base class has to accept `DaoSession`, switch to `EventBus`, and call the helpers by their current names. I also need to use `offer_id` wherever events are posted, so that the sync and async paths report the same ids.

For the network calls I'll call `networkExecutor.execRequestSync(...)` directly instead of keeping the adapter import around just to wrap the executor. That removes a dependency without adding a layer. The responses then expose `isSuccess()`, `getAnotherAccInfo()` and `pack.purchaseTtl`. Those are probably just the accessor forms on the rutube API types, but I still need to check them against those classes. Behaviour otherwise stays put. A null or unsuccessful response leaves the record in `STATE_WAITING_FOR_BACKEND_APPROVE` for the next pass, and a missing TTL is still stored as `0L`.

`historyManager` has to become `internal`. `queryPurchasesHistoryCheck` is a top-level extension in another file and calls `historyManager.updatePurchaseInAppsUsedByInAppNames`, and a `protected` member isn't reachable from there. I could move those helpers back into the class as members, but they are deliberately split out. Module-level visibility is the smaller step and matches the helpers themselves becoming `internal`. `launchBillingFlow` now goes through `getBillingClient()`, which fits the subclass owning the client.

A few signatures need checking rather than assuming. `queryPurchases` now takes a `Set<Purchase>`, so whatever `queryPurchasesInnerSync` returns has to be that type. `queryPurchasesHistoryCheck` takes a `MutableList<PurchaseHistoryEntry>`, so the `checkupList` built before that call needs a look to confirm its element type matches. `handlePurchasesCount`, `consumePurchaseHeld` and `consumePurchaseDone` are probably defined alongside the other helpers, and I need to confirm they exist with matching parameters. The history manager now builds `PurchaseRecord` from `itemId`, `offerId` and `packId`, so the record fields I read here (`offer_id`, `pack_id`, `inapp_name`) should agree with that.

A test should cover several things. Every success and error event posted from the consume and acknowledge paths carries `offer_id` and `pack_id`. When the pack check returns a matching pack marked purchased, the record ends up verified, approved and in `STATE_WAITING_FOR_ACKNOWLEDGE`, with a null TTL stored as zero. A null or unsuccessful pack response leaves the record unchanged. When the restore request returns no response, the restore call yields null. Finally, the base class compiles with a `DaoSession` passed through both subclasses.